The identity-provider page can only run a login today. When a request message asks the user to verify their account with an identity provider, there is no way to do that in the same flow. The page should also handle verifying the existing account, tied to that request message when there is one. A failure should show the same login error as a failed login, and after the provider answers, screens showing the own user should update with the new verifications.

In DelayedRunnable's case 16 the IdpActivity host always gets a fresh UUID secret and calls AccountManager.requestSamlLogin with the activity's samlIdentityProvider. A null result posts UiTask 9 with idpLoginError. Nothing looks at why the page was opened, so a verification request is treated as a login. I plan to branch on idpActivity.requestType: type 29 means verifying the account. For that case I load the Account and the message data from DatabaseCache using idpActivity.accountId and messageId, then call a verifyWithIdentityProvider method on AccountManager with the same provider, secret and empty code. Other request types keep requestSamlLogin. Reusing this case means verification uses the same code path back through onNewIntent or onActivityResult and redeems the code with this login's own secret, so there is no separate flow to build.

verifyWithIdentityProvider can throw MessageServerException. I catch it and leave result null, so the user sees the existing idpLoginError message rather than the task crashing. I still need to check what getMessageData returns when there is no request message and whether verifyWithIdentityProvider accepts null for it. Elsewhere, ActivityRunnable mode 4 now dispatches a UserStatusMessage UPDATED once syncVerifications returns non-null, so Edit profile redraws with the new verifications. Tests should cover three things: type 29 calls the verify path and not the login path, a MessageServerException produces the error UiTask, and other request types still call requestSamlLogin.